The failure branches of the certification header-photo screen each do their own cleanup: dismissing the loading dialog, re-enabling the submit button, and, on a failed submit, showing a toast. This per-branch UI handling should be trimmed so each branch does less. A failed upload must still show the failure toast, leave the screen open and submit nothing.

Today, when the image upload callback reports failure, the activity calls cancelLoadingDialog(), sets submit_butn enabled again and shows the certification_upload_image_failure toast. When the later submit fails, it shows toast_submit_failure_text and re-enables submit_butn. On success it calls setResult(RESULT_OK) and finish(). I plan to strip the dialog and button handling out of the upload-failure branch, keeping only the toast, and to drop the submit-failure else branch entirely. SearchResultActivity gets a similar trim of its v.setEnabled(true) call.

This removal is only sound if something else puts the dialog and button right after a failure. Probably that is shared handling in a base class or in the network layer, but I still need to check it. If nothing does, the user is left with a spinner still showing and a disabled button. The failed-submit path also loses its toast, so I need to confirm the user still gets told about it some other way.

For the test, I'm renaming the upload-failure case to aPhotoGoneBeforeTheUploadFailsItAndNothingIsSubmitted. It keeps asserting the failure toast, that the screen is not finishing, and that imgPass() is zero. I'm dropping the ShadowDialog and button-enabled assertions and the now-unused import. Whatever handles the dialog and button in their place should be covered by its own test.